The menu code spells the palette out as raw ARGB literals everywhere: gold 0xFFFFC857, cyan 0xFF5CE1FF, magenta 0xFFFF5CC8, ivory, muted grey, faint borders, and so on. The same colour is copied across the hub's announcements, the shop panel, the settings panels and the map. Colours should come from one shared place in the theme, so a tweak applies everywhere and no copy drifts. What the player sees must not change.

Three announcement calls in MenuHub pass raw integers to annoncer. A new friend request uses 0xFFFFC857. A freshly issued shop code uses the same gold. Generic info messages pick 0xFFFF5CC8 when the code starts with "non" or "erreur", or equals "introuvable" or "refusee", and 0xFF5CE1FF otherwise. Those same literals recur in PanneauBoutique, Panneaux and PanneauCarte, and the muted grey is written two ways there, as -6250596 and as 0xFFA09F9C. Those two grey values are equal, since -6250596 is the signed int form of 0xFFA09F9C, so they can share one name. No single point holds the palette today.

Theme is already the class everyone goes through for tr, alpha, melange and texte, so I'm adding named constants there (OR, CYAN, MAGENTA, IVOIRE, ATTENUE, BORD, ARDOISE) rather than a separate palette class. Each constant must keep the exact value of the literal it replaces, so the swap is purely mechanical. The echec logic and the call signatures stay as they are. One-off colours such as the epic purple, the fallback grey and the dark pill background stay literal for now. A test or quick check should pin each constant to its old hex value, so the rendering stays identical.